The movie details screen uses local names that are hard to read and don't match the project's usual Java style. Examples include a snake_case Download_Uri, the abbreviation ql for the stream quality label, cncl_btn and sendBtn for the rating dialog buttons, lvComments for a RecyclerView, and a callback parameter called object that actually holds a JSONArray. The sibling series details screen has the same problem. I want these renamed to clear camelCase names that say what they hold, so the code is easier to follow. Behaviour, intent extras and layout IDs must stay exactly as they are.

The movie details activity works as it should, but several local names get in the way when reading it. In startDownload the parsed URI is stored in Download_Uri, which looks like a constant or a class and breaks lowerCamelCase. In the source-selection logic, ql holds the quality label ("P480", "P720", "P1080", "4K"). That label is then passed to openVodActivity, whose parameter is also called ql. In the comments section, the RecyclerView bound to R.id.rvComments is named lvComments, a leftover suggesting a ListView. The rating dialog mixes sendBtn with cncl_btn. The JSON callback's onSuccess takes a JSONArray named object, which reads as if it were a JSONObject, especially next to the obj local inside the loop.

This is purely a readability cleanup, so I only rename identifiers. Download_Uri becomes downloadUri. ql becomes quality, both as the local and as the openVodActivity parameter, which also matches the parameter name openPlayer already uses in the series screen. lvComments becomes rvComments to match its view ID. sendBtn and cncl_btn become sendButton and cancelButton. object becomes jsonArray.

I am deliberately leaving the string keys and resource IDs alone. The intent extra key stays "hd" even though the variable is now quality, because VodActivity reads that key and renaming it would break playback. The layout IDs send_btn, cncl_btn and rvComments stay the same, because renaming them would mean editing the XML and every other screen that inflates rating_dialog, and the series screen does inflate it. I also keep obj inside the loop, since once the array is called jsonArray there is no confusion left.

The comment above the stream checks mentions ql by name, so I update it to say quality, or it would point at a variable that no longer exists. The comment describes the overwrite behaviour: each non-empty stream overwrites link and the label, so with exactly one stream they hold that one. That behaviour does not change, and the linkCount == 1 shortcut still either opens the player or starts the download. openVodActivity is public, so I should check whether anything outside this class calls it. A parameter rename does not affect callers in Java, but it is worth confirming nothing relies on it reflectively. That is unlikely.

For consistency I am applying the same kind of cleanup in SeriesDetailsActivity. There, cnclButton and usercomment become cancelButton and userComment, the Intent local i in openPlayer becomes intent, showToastResource's parameter becomes resourceId, and the episode JSON local jEp gets a clearer name. The rating dialogs in both screens then read the same way.

Because nothing observable changes, no new test is strictly needed. If there is instrumentation coverage, it should confirm a few things stay the same. With a single non-empty stream, VodActivity still receives the right "link" and "hd" extras, for example "4K" when only the 4K stream is set. The download request is still built from the parsed URL. The rating dialog's cancel button still dismisses the dialog. The comments list still appears horizontally when comments exist. A clean compile is the main check, because a missed rename shows up as an unresolved symbol.